Adding a new language from the profile tab is broken: the language editor does not work when no existing language is passed in, so users cannot add a language and its level to their resume. Opening the editor for a new language should work and save the skill.

Right now the application class registers a long list of services with ServiceLocator at startup, but `resume.skill.api.SkillCacheService` is not among them. The language section editor probably looks that service up to load the available skill levels and the language list, so the lookup fails and the form never fills. The fix is to register it alongside the others, in the same alphabetical-by-package spot, with a plain instance like its neighbours. Registering it here keeps it app-wide, which is better than building it inside the fragment. Whether it needs constructor arguments still needs a look.

There is a second gap alongside this. `ProfileFragment.openLanguageEditor` only puts the "LANGUAGE" extra when a skill exists, so a new entry gets no `SkillEntry`. It should always pass one, with a flag set from `skill != null`. A Robolectric test should drive the whole flow: open the languages card, wait for the levels to load, pick "Espanhol" and "Avançado", save, and then check that the backend resume holds exactly one skill.